The method that rebuilds the log chart starts by reading from `seriesColors` once before each series list is created, but every colour it reads is overwritten by the next read and never used. The noise makes the setup hard to read and suggests a colour mapping that does not exist. It also makes the method depend on `seriesColors` holding enough entries, for values it throws away. I want this setup to declare the series lists without the throwaway colour reads, while the chart looks and behaves exactly as it does now.

Right now the chart setup calls `lineChart.clear()` and `hideChart()`, then declares `color` and `index` and builds the `sets` list. It then creates one `ArrayList<Entry>` per series: voltage, current, regen, watt, regen watt, speed, temperature, FET temperature, and fifteen cell series. Before each one it runs `color = seriesColors.get(index++)`. That is 23 reads in a row, and each one overwrites the last. Within this stretch the value never goes into a data set. Probably the colours are actually applied later, where the `LineDataSet`s are built.

These assignments do nothing except cost readability. They also carry a hidden dependency: if `seriesColors` holds fewer than 23 entries, the `get` would probably throw before any data is plotted, and for values that are discarded anyway. My fix is to delete the reads together with the `color` and `index` declarations, so the method simply declares its lists.

I considered keeping `index` and wiring each colour to its series here. That would be a real design change rather than a cleanup, and it could conflict with however colours are assigned further down, so I am not doing it.

The main risk is that later code in the same method still reads `color` or `index`. If so, dropping the declarations breaks compilation, or it changes which colour is used if something later relies on `index` having been advanced. I need to go through the rest of the method and confirm that neither variable appears again, or that any later use declares its own. The order and names of the series lists stay as they are, so whatever fills them later is unaffected.

For testing, I want to confirm that loading a log still draws the same series in the same colours as before. I also want to check that the chart builds without error when `seriesColors` is shorter than the number of declared series, as long as the later colour handling itself copes with that.